The binding helper in PastHistoryView2 returns true even when the disease key has no entry in the JSON, so callers believe a view was bound when it was left empty. The result should be false whenever the key is unmatched, so callers can react correctly.

Right now the method reads R.string.diseaseJson, returning false only if that string is null. It then parses the JSON into a LinkedHashMap with Gson and, if maps?.get(key) yields a value, calls view.bindRecord inside a let. When the map is null or the key is missing, the let is skipped silently and execution falls through to whatever success value follows. The comment even admits the result only reflects the resource read. That is misleading for any caller deciding whether a history item was actually populated.

I'll pull the lookup into a local, name, using an elvis return of false when maps is null or the key has no entry, then bind as before. This keeps the early-return style already used for the resource string rather than restructuring the let into an if/else. I'll update the comment to match. The repeated JSON parse per call stays as is; that is a separate concern. Callers relying on the old always-true result still need a look. A test should pin down that an unknown key returns false and leaves bindRecord uncalled, while a known key binds and returns true.